The device selection adapter works, but its binding and view-creation code is hard to follow. Parameters, locals and views carry meaningless names such as i10, i11, i12, size, findDevice2, textView3 or imageView4. A reader cannot easily tell an adapter position from a linked or unlinked list index, or which view is the icon, name, status or check mark. I want these names to say what they hold, so that the position arithmetic and the header logic can be reviewed and changed safely. Nothing the user sees or does should change.

The adapter shows a flat list. Position 0 is the select-all header (type 2). Then come the unlinked devices (type 0), then a second header at position unlinkedEntries.size() + 1 (type 3), then the linked devices (type 1). onBindViewData turns the adapter position into an index for each list. For linked rows it subtracts 2 and the unlinked count, and for unlinked rows it subtracts 1. It then looks the device up through deviceManager.findDevice and fills in the icon, name, status and check views. All of this happens through names like i10, size, i12, findDevice, textView2 and imageView4, and the same int parameter is called i10 whether it holds a position or a view type.

That naming is what makes the code fragile. In the linked branch, "size" holds an index, not a size. The out-of-bound log messages print that value, so they are hard to read. The header branch picks a string resource into i11. The views are numbered in order of appearance, so textView2 in one branch is the status label and textView4 in the other is the same role. When I look at the off-by-one arithmetic, the names give me nothing to check it against.

I will do a pure rename. In getItemViewType and onBindViewData the int becomes position, and in onCreateViewHolder it becomes viewType. The computed indices become linkedIndex and unlinkedIndex. The looked-up object becomes device in both branches; each branch has its own block scope, so the shared name does not clash. The views become iconView, nameView, statusView and checkView, the header label becomes selectAllView, the chosen resource becomes headerTextRes, and the inflated view in onCreateViewHolder becomes itemView. I am choosing not to go further, for example by pulling the two device branches into a shared helper or by replacing the 0–3 view types with named constants. Those would change structure and are worth doing separately, where they can be reviewed on their own. This pass should be checkable line by line as name-only.

There is one small simplification beyond renaming. The unlinked row's click listener copies the captured addressDeviceInfo into addressDeviceInfo2 before toggling it. addressDeviceInfo is already final and captured by the anonymous class, so the listener can toggle it directly with the same effect. The checkView variable must stay final, as imageView4 is today, in case anything captures it. selectAllView stays final because its listener is an anonymous class in the same scope.

On edge cases, the point is that nothing moves. The bounds checks stay as they are: index >= 0 and < the list size. The early returns when findDevice gives null stay, with the same log text apart from the value now coming from a clearly named variable. The alpha values, colour resources, visibility toggles, the disabled header when unlinkedEntries is empty, and the fallback to super.onCreateViewHolder for types 0 and 1 all stay the same. Parameter names do not take part in Java overriding, so the overrides still match BaseAdapter2 and RecyclerView. No other file needs to change.

A test for this should pin down the existing behaviour, not the names. With three unlinked and some linked entries, getItemViewType should return 2 at 0, 0 for positions 1–3, 3 at position 4, and 1 from 5 onward. Position 5 should bind the first linked device, and position 1 the first unlinked one. Tapping an unlinked row should flip its selected flag and refresh the header state. The header should show select_device_list_select in color_00BAAD when selectAll is true, and system_cancel otherwise. It should be disabled when there are no unlinked devices.